UploadStoryGuideDialog_ViewBinding finds its description text view, close button and upload button by hard-coded numeric resource ids. If the resources are regenerated or reordered, these numbers can silently point at the wrong view or at none, and the required lookups then throw at runtime. The binding should refer to the ids by resource name so it stays correct as resources change, like the other binding classes.

Right now the UploadStoryGuideDialog_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers are 2131624582 for descriptionTextView, 2131624440 for the view wired to popupCloseClick and 2131624583 for the one wired to goUploadStory. Nothing ties those numbers to the layout. Once the generated R values shift, the lookups either fail, because required lookups throw, or bind the wrong view with no warning. I'll import com.peldatia.snow.R and use R.id.description_text_view, R.id.on_click_1f8 and R.id.on_click_287. The last two names are unclear, but they need to match whatever the layout actually declares.

I'm not keeping the literals behind local constants. That would still pin values the build regenerates. Only the R references track them. The other binding classes get the same treatment, so the dialog's layout probably needs a look to confirm each id exists with the intended view type. The listeners and the viewClose and viewUpload fields stay as they are. A test should inflate the dialog's layout and bind it. It should check that descriptionTextView is a non-null TextView and that clicking each button reaches popupCloseClick or goUploadStory.